The preference helpers in GlobalMethod all open the "recoveryPref" file by passing a bare 0 as the mode. That value works, but a reader or a lint check has to remember that 0 means the private, app-only mode. The notification toggle, photo count, photo size string and long total size should all go through this same file with the mode spelled out by name. Stored keys, defaults and behaviour must stay exactly as they are. The aim is readability and consistency with the rest of the code, which is moving away from magic numbers.

Each helper here calls context.getSharedPreferences("recoveryPref", 0). That covers setSettingPref and getSettingPref, setSizePref, getPhotoCount, getPhotoSize, getImageTotalSize and setImageTotalSize. The literal 0 is the value of Context.MODE_PRIVATE, so these files are already private to the app. The problem is only that the intent is hidden behind a number. The same kind of cleanup is happening elsewhere: DeletedVideoActivity is switching its SDK check from the literal 21 to Build.VERSION_CODES.LOLLIPOP.

I could pull the repeated getSharedPreferences call into one private helper, or put "recoveryPref" into a constant. That would cut the repetition, but it is a bigger restructuring than this pass needs. I would rather keep each method as it is and just name the mode. That keeps the edit mechanical and easy to check, and it leaves room to consolidate later.

Nothing changes at runtime. MODE_PRIVATE equals 0, so the same file opens with the same permissions. The keys stay the same: "notifyValue", "photoCount", "photoSize" and "photoLongSize". The defaults stay the same too: true, "0", "0 KB" and 0L. The setters still use apply(), so writes stay asynchronous, and existing stored data keeps working after an upgrade. Other classes that open "recoveryPref" directly would probably benefit from the same treatment, and I still need to check whether any exist. If one opens the file with a different mode, that would be worth noticing.

A test should pin down round trips through this file. After setSettingPref(false), getSettingPref should return false. On a fresh context it should return true. setSizePref followed by getPhotoCount and getPhotoSize should return the stored strings, and they should default to "0" and "0 KB" when nothing is set. setImageTotalSize should round-trip through getImageTotalSize, which defaults to 0. A Robolectric-style test, if the project supports one, would confirm that the data lands in the "recoveryPref" file.